The phone dialog crashes when it is opened with only one phone number in the list, because it always fills the buyer row from a second entry. It should open normally with a single number, showing the employer number and leaving the buyer row blank and inert.

Right now, when mPhoneList is non-null and non-empty, the setup writes entry 0 into mEmployerPhoneTextView and entry 1 into mBuyerPhoneTextView, then attaches click listeners to the employer layout, the buyer layout and the cancel view. With a one-element list, the get(1) call throws an index error before any listener is attached, so the dialog can't be shown. The existing comment even notes that two entries are needed.

I'll keep the outer size check as it is and guard only the buyer part behind a check that the list has more than one entry. The buyer text and its click listener go inside that guard. That way a tapped buyer row can never reach the click handler without a number behind it. Cancel and employer still get listeners whenever the list is non-empty. A null or empty list still leaves every row, cancel included, unresponsive. That behaviour stays unchanged and the comment keeps describing it. I'll rewrite the comment's second sentence to say the buyer row depends on a second entry. A test should open the dialog with one number and check that it doesn't crash, that the employer text is set, and that the buyer row has no click listener. A second test with two numbers should show both rows filled and clickable.